The admin users test class has one test that does not drive the screens. It builds `AdminUsersViewModel` and `AdminUserDetailViewModel` by hand, starts a collector on a view model scope that is never cleared, and compares against a hard-coded French message. Unlike its neighbours, it does not go through the Compose UI. It is fragile, it depends on the locale, and it duplicates ground the UI-level tests already cover. Remove it, so the class only has tests that exercise the admin screens end to end and check results against the server.

Every other test in this class starts as admin, interacts with the screens through the compose rule, and then checks the server state with `root.call`. The test about the banned filter, the search and a second ban works differently. It creates `AdminUsersViewModel` directly, calls `load(banned = true)` and `load(search = "nobody")`, and polls state with `awaitMain`. It then creates `AdminUserDetailViewModel` and launches `detail.events.collect` on its `viewModelScope`. Nothing clears these view models, so that collector is never cancelled. The test also asserts the exact string "Cet utilisateur est déjà banni.", which ties it to one language and one server wording rather than a string resource.

I am removing the test rather than reworking it around the view models. Making it robust would mean managing view model lifetimes and locale inside a test that is meant to be UI-driven. Keeping view-model-only assertions here also blurs what the class is for. If the banned filter, search narrowing and refused second ban need coverage, it should probably come through the screens, like the existing ban test that waits for `admin_user_detail_reason_value` with "fraud". That can come separately.

Several imports exist only for this test: `viewModelScope`, the two view model classes, `kotlinx.coroutines.launch` and `assertFalse`. They all go so nothing unused is left. `JSONObject`, `assertEquals`, `StandardTestDispatcher` and the compose test imports stay, because the remaining code still uses them or they are outside what I am touching. The class has to keep compiling once the final test's body and closing brace are gone, with the previous test's brace ending the method. The remaining ban test should still pass unchanged and confirm that carl's `active_ban` reason is "fraud".